The messaging service launches its preference-observing and incoming-message work by handing ContextRunner job objects built with a placeholder null continuation. Those jobs should be plain actions that take only their real inputs and run when invoked, so they are simpler to build and test.

Today onCreate launches `new ObserveAppPreferences(this, null)` and the message path launches `new HandleIncomingMessage(notificationHandler, message, null)`. Both are passed straight to `ContextRunner.launch` as the block, so each class doubles as the coroutine body and carries a continuation slot that callers fill with null. That couples the work to the launcher's block shape. I am changing both classes elsewhere so their constructors take only real inputs and expose an `invoke` that accepts a `kotlin.coroutines.Continuation`. Here I wrap each in a two-argument lambda `(s, c)` that builds the job and calls `invoke` with `c` cast to Continuation, ignoring the scope argument. The other launch arguments (null, 0, 3) stay as they are.

For the message path I build the job from `(MessageHandler) obj`; I still need to check that `obj` is the same handler that the null check on `notificationHandler` guards, or the early return no longer protects the launch. Tests should confirm preferences are still observed on create and a received message reaches the resolved handler exactly once.